The auth bottom bar composable, along with several sibling composables such as the profile menu row, device row and top bar, declares its values using home-grown type names: UnitResult, ComposerImpl2, UiModifier, Alignments, Arrangements, LocalValues, RestartScope, RowPolicy and per-setter types. These do not match the Compose and Kotlin library types that the runtime calls actually return and expect. Callers have to juggle two vocabularies, and the code cannot sit cleanly next to real Compose APIs. These files should use the standard androidx.compose and kotlin types throughout, with rendering and click behaviour left exactly as they are.

Right now AuthBottomScreenView takes a ValueSupplier4<UnitResult> and holds the restart group in a ComposerImpl2. It builds modifiers as UiModifier, reads alignments from Alignments.Companion and the row arrangement from Arrangements.horizontal. It keeps locals from currentLocalValues() in a LocalValues and the row policy in a RowPolicy. It types the node setters as MeasurePolicySetter, KeyHashSetter and ModifierSetter, and receives the result of endRestartGroup() as a RestartScope. The two private lambdas and the public invokeCallback all return UnitResult.INSTANCE.

The trouble is that none of these names is the type the values really have. A Compose composer returns a CompositionLocalMap from currentLocalValues() and a ScopeUpdateScope from endRestartGroup(). The companion setters are two-argument function values, and a click lambda in Kotlin yields kotlin.Unit. Because the names are local inventions, every boundary with real Compose or Kotlin code needs a conversion, or simply fails to line up. The same pattern shows up in ProfileMenuRowKt, DeviceRowKt and TopBarComposablesKt, so I want to fix it the same way everywhere.

My plan is to import the real types and retype the declarations in place. That means ComposerImpl, Modifier, Alignment, Arrangement, RowMeasurePolicy, CompositionLocalMap, ScopeUpdateScope, kotlin.Unit and kotlin.jvm.functions.Function2. I could instead keep the local names and add thin adapters that convert to the library types, but that adds an indirection layer for no behavioural gain, and Java has no type aliases to soften it. I type the setter fields as Function2 because that is what the companion setters are, and the sibling files get the same treatment. I am leaving some names alone in this file for now: LayoutMeasurePolicy, LocalValuesSetter, ChildAlignment, and helpers like ComposedModifiers, ModifierFactory and BoxLayout. Whether they should also become library types still needs a look. I won't touch them blindly.

A few spots need care. invokeCallback is public, so changing its return type from UnitResult to Unit breaks any caller that stores the result. The same goes for the ValueSupplier4<UnitResult> parameter, which becomes ValueSupplier4<Unit>, so every call site passing an onClick must be checked. Inside scope.update, the lambda calling AuthBottomScreenView$lambda$1 now returns Unit, which is what a ScopeUpdateScope update block expects. The encoded byte arrays and the decodeInPlace calls are not part of this and stay exactly as they are. So do the skip logic, with $dirty built from changed(onClick) as 4 or 2 and the mask test ($dirty & 3) != 2, and the group key 1515973153.

Outside this file, the other composables need the same conversion so the package uses one vocabulary. ProfileMenuRowKt needs ColumnMeasurePolicy, TopBarComposablesKt needs MeasurePolicy, and DeviceRowKt and TopBarComposablesKt need ComposeUiNode and TextAlign. Probably more call sites of invokeCallback and these composables exist elsewhere and will need their generic arguments updated.

For verification, the package should compile against the real Compose and Kotlin libraries with no remaining references to the old names in these files. Behaviour has to be unchanged. A test should pin down that invokeCallback runs onClick exactly once and returns Unit.INSTANCE. It should also check that recomposition with unchanged onClick still skips the body, and that the restart scope re-invokes AuthBottomScreenView with ChangedFlags.update($changed | 1).